In tests, a screen that asks for landscape (or portrait) never gets it. On a real phone the screen turns and the activity sees the new configuration, but here it stays in the old orientation. So landscape-only screens, such as a full-screen chart, are never exercised as users see them. The test launcher should turn the screen whenever the top screen asks for the other orientation, and turn it back when needed.

Right now, after a screen finishes, AppLauncher drops it from the stack and resumes the new top one, then settles. It then builds the task list. Nothing looks at the top activity's requested orientation, so the resource configuration never changes. I want to read current().getRequestedOrientation() and treat both LANDSCAPE and SENSOR_LANDSCAPE as landscape, and PORTRAIT and SENSOR_PORTRAIT as portrait. I compare that with the configuration's current orientation. If they differ, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"/"+port"), call configurationChange() on the top controller, and settle. This copies what a phone does. It also means a portrait screen uncovered after a landscape one turns back.

Edge cases: an unspecified or sensor-free request must leave the screen alone. That is why the turn needs land or port to be true, not just a mismatch. Settling after the resume is also needed before I read the request, because the new top may set its orientation only during resume. A test should open a landscape screen and check that the orientation is landscape. It should then finish that screen and check that portrait comes back.